The stop-limit tab handler's contract streams a tab-specific state type, while the ticket manager is moving to expose the stop-limit tab's state as domain details next to the active tab and market details. Make the stop-limit handler's observable state match the domain model the manager publishes, so the handler, manager and collectors agree on one representation.

Today IStopLimitTabHandler declares observeStopLimitState() returning Flow<StopLimitTabData>. ICfdTicketManager is being reshaped. It drops observeTopbar, observeCalculator and observeSizeInput, and gains observeActiveTab, observeStopLimitDetails and observeMarketDetails, which return domain-model types. The manager probably gets its stop-limit stream from the handler. Keeping StopLimitTabData there would mean a mapping layer in the manager, which only duplicates the model. So I rename the method to observeStopLimitDetails() and have it return Flow<StopLimitDetails>, imported from the stoplimitdetails model package. The name then matches the manager method.

StopLimitTabHandler has to override the new signature and build StopLimitDetails from its combined local input states and remote data. Every caller of the old method, including any StopLimitTabData usages, still needs a look to migrate or delete. Tests should check that the handler's flow emits a StopLimitDetails that reflects changes to the size, price, take-profit and stop-loss inputs. They should also check that the manager forwards that flow unchanged.